When a desktop item is converted from a ViewItem into the internal model and back again, the app's unread notification count is lost. Badges therefore disappear after a round trip. The count should survive both conversions just as the lock flag already does.

DesktopItem works as a bridge to ViewItem. The method that builds a ViewItem copies the cell position, the icon when iconData is a Bitmap, and isLocked. The reverse factory copies the span, the icon and the locked flag. ViewItem has a noti_count field, which is the row's noti_count, but DesktopItem has nowhere to hold it. Any item that passes through DesktopItem comes back with noti_count at its default, and the app's badge count is gone. The fix is a public int notiCount field that sits beside locked and is copied in both directions, following the same pattern as locked. Deriving the count from somewhere else at render time would put the source of truth outside the row, so I am not doing that.

A count of zero should stay zero. I'm not clamping or validating the value, because whatever the row holds is what gets carried over. A test should set noti_count on a ViewItem, convert it to a DesktopItem and back, and assert that the count is unchanged. It should also check that locked is still preserved. I should look over other callers that build DesktopItem directly, since they probably also need to set notiCount.